The user detail screen no longer builds against the user model in system data. It still reads a user's radiocom, keypad-code, remote-access and enable state under field names that the model no longer uses. This screen has to work again: it should show the radiocom and enable icons, hide the keypad-code and remote-access rows when they must not be shown, and send the right toggle value. All of it must behave exactly as it does now, only reading the user's current fields.

This fragment reads four per-user values straight off AppState.systemData.users.get(userIndex). The radiocom value picks the row icon and label. When it equals USER_RC_ENABLE_YES, the row shows ic_stato_zona_chiuso and the util_radiocom_disabil text. The keypad-code value hides tastDef, tastDel and sepDel, together with their separators, when it is USER_COD_TAST_ENABLE_VIEW_NO. The remote-access value hides remAccDef, remAccDel and sepRemAccDef when it is USER_ACC_REM_VIEW_NO. The enable value sets the abil icon. The radiocom and enable values are also read inside the click handlers, and the handler sends ReqValue "0" when the value is currently YES and "1" otherwise.

The need comes from the model. The user record's fields probably now carry more telling names, radiocomEnable, codeKeypadView, remoteAccessView and enableState, and the areas model seems to have had similar renames. The old names radiocom, codeKeypad, remoteAccess and enable therefore no longer resolve, and this file stops compiling. The new names also say what each value is. The keypad-code and remote-access values are visibility flags ("View"), not permissions. That fits how the fragment uses them, since it only hides rows with them.

I could add old-name aliases or getters to the model so this file stays untouched. But every screen here reads the system data fields directly, so aliases would leave two names for one value and invite drift. Updating the reads at the use sites keeps the access style consistent and changes nothing else. The enum types stay as they are: SystemData.UserRadiocomState, UserCodeKeypadState, UserRemoteAccessState and UserEnableState. I only change which field is read, and every comparison stays an == against the same constant.

I have to get every read, including the two inside the click listeners. A missed one fails to compile anyway, so the compiler is a good check here. The behaviour to keep includes the closed-icon-means-enabled rule shared by the tag, radiocom and enable rows. It also covers the inverted toggle: I send 0 when the state is YES and 1 for any other value, including unexpected ones. Rows and their separators must still hide together, so no stray divider is left. Other screens that read these user fields, such as user lists or any place that reads enable or radiocom, probably need the same update, and I should search the project for the old names.

A test should build a user with each state and check three things. First, the radiocom and enable icons match YES versus other values. Second, the keypad-code rows and their separators, and likewise the remote-access rows and theirs, are GONE only for their VIEW_NO values. Third, clicking the radiocom or enable toggle sets ReqOrder to the user index and ReqValue to "0" when the state is enabled and "1" when it is not.